When a stored playlist is turned into a PlaylistInfo, the owner's ArtistInfo gets the playlist's image URL where the owner's own description belongs. Owner details read from local storage come out wrong. The owner's ArtistInfo should carry the owner's description, and the playlist image should stay on the PlaylistInfo.

In toPlaylistInfo I build an ArtistInfo from the owner's name, device name, avatar URL and image list, and then pass playlist.getImageUrl() as its last argument. The same playlist.getImageUrl() is also the last argument of PlaylistInfo. The doc comment says this too. So the owner's description slot is filled with an image URL. That looks like a copy slip. The field the owner object needs is owner.getDescription(). The method already re-reads the owner and null-checks it before each access, so a playlist with no owner still throws NullPointerException, as the comment says.

The fix is to pass owner.getDescription() into ArtistInfo and leave the PlaylistInfo argument alone. I am not dropping the value or leaving it empty, because the owner really has a description to show. I also update the doc comment so it matches. If the owner's description is null, it probably passes through to ArtistInfo as null, but whether ArtistInfo accepts that still needs a look. A test should store a playlist whose owner description differs from its image URL. It should check that the ArtistInfo gets the description and the PlaylistInfo still gets the image URL.